The periodic location refresh on the map check screen does not stop cleanly. When location stops, for example in onStop, a refresh that is already queued still fires once. The progress dialog is dismissed on every refresh rather than only after the first fix. onDestroy also crashes if the map view was never set up. Stopping location should end the refresh loop right away, the dialog should be dismissed only once, and destroy should not crash.

At present locateRun dismisses the operating progress dialog, fetches the high-accuracy location, passes it to onReceiveLocationInternal, and reposts itself on mapView every 1500 ms while isLocate is true. stopLocation only clears isLocate. Its comment says a tick that is already queued still runs once, and the code relies on that tick seeing the cleared flag. So after onStop one more tick can run against a stopped activity. It calls the dialog dismissal and the location processing again. The dialog is dismissed on every tick, although the comment says this is meant only for the first entry into the map.

The direct fix is to make stopLocation also call mapView.removeCallbacks(locateRun), with a null check on mapView. Then no tick can run after a stop, and the flag is no longer the only guard. I keep the isLocate check inside the runnable anyway, in case a tick is already running. For the dialog I add a private firstTickDone boolean. Only the first tick dismisses it, which matches the stated intent. The comments in locateRun, stopLocation and onStop need updating to describe the new behavior. onDestroy calls mapView.onDestroy() with no null check, so I guard it the same way. mapView can probably be null if setup failed early.

A test should start location, let a tick be queued, call stopLocation, and verify that locateRun never runs again. It should also check that the dismiss call happens exactly once across several ticks, and that onDestroy with a null mapView does not throw.